When car.ms contains a blank or short line (for example a trailing empty line) and the matching entry is chosen in the car selection, the car setup screen can fail instead of just filling nothing. Those lines should be ignored, and the form should keep its previous values.

The form-filling method in CarSetup reads car.ms line by line, splits each line on commas, and stops at the first line whose first field equals _arg. It then reads fields 1 through 4 into the licence, transmission, RPM and encoder widgets. A blank line splits into a single empty field. So if _arg is empty, which probably happens when the car spinner offers that blank entry, the line matches and reading sArray[1] goes past the end of the array. A line with fewer than five fields fails the same way.

I could catch the exception or drop blank lines when reading the file. A guard is simpler and covers every short line: only accept a match when sArray.length > 4. A line that fails the guard is skipped, like any non-matching line, so the form keeps its values. I also need to update the doc comment to say the matched line must have five fields. For the test, I'll add a trailing blank line to car.ms, select that third entry, and check that the encoder still reads 480.0 from the earlier selection.